In the yield optimizer's company table, typing a name into a row looks it up directly as a symbol. When the row's contract menu is the company selector, the typed text should instead open the search by company name. The company the user picks there should then be looked up into that row, so users can find companies by name.

Today TickerRequestTable inherits setValueAt, so anything typed into a row goes straight to the symbol lookup. The row's contract menu flavour cannot even be read, because ContractMenuSettings has no getter for it. I'll add getFlavour. Then, when the flavour is COMPANY_SELECTOR and the typed value is not blank, I'll open CompanyTickerSearchDialog seeded with the trimmed text. The chosen company's code goes back into the row through the ordinary lookup. A null menu, another flavour, or blank input keeps the old direct behaviour.

Because a non-blank symbol typed into a row whose contract menu is the company selector now raises the dialog, this test of the yield optimizer jobs has to answer it. Otherwise the legs never appear. So after typing "msft" it calls CompanySearchTest.choose(1), which presses Search and then OK on the first company once one is listed. The company search test itself should prove that typing "ba" into a row ends with BAC in that row.